In HelpScreen, the doc comment explaining why helpTexts must have exactly ten entries refers to "Line 18's indexing". That reference is unclear and goes stale as soon as lines move, and it sits above tick instead of helpTexts. The comment should state the constraint in a way a maintainer can actually use.

Right now the javadoc sits above the tick field and says "Line 18's indexing means helpTexts must have exactly ten entries, one per title image." Line numbers aren't stable anchors, and in its current place the comment looks like it documents tick. The constraint itself still holds. helpImages carries the titles, and its own comment says indices 10 and 11 are navigation arrows, so the pages are helpImages[0..9]. My understanding is that paint draws helpImages[pageIndex], which means helpTexts has to line up one-to-one with those ten images. That paint behaviour still needs a check before the comment names it.

I'll move the comment so it sits directly above helpTexts. It will state the ten-entry rule in terms of helpImages[0..9] and explain that paint indexes by pageIndex, with no line number. No behaviour changes, so nothing needs testing beyond making sure the file still compiles.